The fluid tables' columns now use capitalised names (Fluid_id, FluidSeries_id, FluidNameST and so on), and the row-building code in the fluid queries no longer matches the row type's property names, so it does not build. Fluid lookups by id and by series need to compile and return correctly filled rows again.

Both getById and getFluidsForFluidSeriesId take a lambda with parameters Fluid_id, FluidSeries_id, Fluid_name, TMin and TMax and build Fluids.Impl with named arguments of the same names. The DAOs now read fluids.FluidNameST, FluidPcWeightCount and FluidTempCount, so the Fluids constructor probably names its last three parameters that way. Then Fluid_name =, TMin = and TMax = refer to parameters that do not exist, and the calls fail.

I could rename the lambda parameters to match, but the simpler fix is to pass all five values by position. That works whatever the constructor names are, as long as the order and types line up. Order is the risk. The third, fourth and fifth values must land on the name, weight-count and temp-count fields, so I still need to check that the types agree. A test should run getById and getFluidsForFluidSeriesId on a known row and check each field, especially that FluidPcWeightCount holds the real count, since getLocalMaxTemp branches on it being 0.